The setup code in onCreate of MainActivity wraps every findViewById call in an explicit cast to TextView, Button, EditText or Spinner. With the current SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and draw lint warnings. The same views should be looked up with no change in behavior, just without the needless casts.

In onCreate, FinalText, ButtonSearch, EditYear, SpinDays and SpinMonth are each assigned from findViewById with a cast in front. Since API 26 the method is declared generic and returns T extends View, so the compiler infers the target type from the field. The casts do nothing at compile time and are flagged as redundant. I drop them and leave the calls, IDs and assignment order alone. The click listener, the two ArrayAdapter setups and the setAdapter calls that follow stay exactly as they are.

One thing to check first is that the project compiles against SDK 26 or later. Otherwise findViewById returns plain View and these assignments fail to compile. I should also look further down the file for any remaining casts of the same kind, since only this block is in front of me. Runtime behavior does not change: a mismatched view type still throws ClassCastException, just from the inferred cast. There is nothing new to test beyond a build and a quick launch to confirm the spinners and button still work.